In the expanded player, a song with no cover image gives the Picasso loader an empty string for the cover. Picasso rejects an empty path, so the cover does not load correctly. A song without a cover should simply keep showing the placeholder image.

Right now the expanded player sets the title and subtitle, then calls GarsatixPicassoProvider.getPicasso(mContext).load(coverImage), with the placeholder, the screen-width-based resize and a centerCrop into mImage. When coverImage is an empty string, Picasso refuses the empty path. A null path is different: Picasso accepts it and leaves the placeholder in place. So the smallest fix is to turn an empty cover into null with TextUtils.isEmpty before the load. The rest of the request, placeholder, resize and crop, stays as it is.

I prefer this over wrapping the call in a separate branch, because it keeps a single load chain. A null cover already passes through unchanged. The mini player uses the same load pattern, so its cover load gets the same guard, with a comment in both places. A test should play a song that has an empty cover and check that the view keeps the placeholder and that nothing fails.